The ratio between Box2D world units and draw units is hardcoded as 30 throughout the entity and effect code. It appears as a literal in draw calls, effect spawn positions, fixture radii and spawn offsets. In Plane_VickersVimy the hull and propeller sprites multiply body positions by 30 inline. If anyone changes the scale, or misses one spot while doing so, sprites drift away from their physics bodies with no error. The scale should be defined once, so that every conversion between physics and screen space agrees and can be changed in one place.

Right now `renderPlane` in Plane_VickersVimy converts `body.getPosition()` to draw space by multiplying x and y by the literal 30. It does this in both the player and AI hull branches and in both propeller branches. The propeller branches then add their own pixel offsets: `width / 4 - 2`, `offy + 10` or `offy - 7`, and matching origin values that keep the pivot at the body centre. The same factor appears in Bomb, Grenade, TankShell, the vehicles, FadingText and SpeechBubble. Sometimes it is written as `30f` and sometimes it is used as a divisor, as in the grenade's `6.0f / 30` radius and the tank's `width/3 / 30f` spawn offset. Nothing ties these together, so they agree only by coincidence.

I will put one scale constant on `Engine`, since several of these classes already reach into `Engine` for `random`, `muted` and `curscreen`. This file will need an import for it. A per-class constant or a field on Plane_Base would fix only part of the code and still leave copies to drift. Helper methods for converting between world and screen space would be tidier, but they would touch every call's shape. Substituting the constant for the literal keeps each expression the same.

The constant has to be a float. Otherwise a divisor like `width/3 / Engine.PHYS_SCALE` could turn into integer division and quietly zero the tank shell's offset. Only the 30s that mean the physics scale are replaced. The pixel offsets (the propeller's 2, 10 and 7, the text's 60, the shell explosion's 40, the bubble's 72) stay as they are, because they are in draw units. The files not yet converted still need a sweep for any remaining 30. To check the result, rendering a Vimy at a known body position should give the same sprite and propeller coordinates as before. Changing the constant should move the sprites and their physics bodies together.